When one of the static handler methods in ChangePasswordActivity gets a null activity, the null-check error names the parameter as "this$0". That matches nothing in the method's signature and confuses anyone reading crash reports. The error should name the real parameter, so failures point straight at the argument that was null.

Right now onBackAction and onUpdateButtonClicked are public static methods that take the activity as an ordinary parameter, named activity and changePasswordActivity. Each one calls Intrinsics.checkNotNullParameter with the label "this$0". The check itself works fine: a null argument still throws. Only the name in the message is wrong, because it doesn't match any identifier in the signature. The fix is to pass each method's own parameter name as the label. The null check stays, since dropping it would change the failure behavior. The method bodies also stay as they are.

The same "this$0" label shows up in other static handlers, including ScheduledCallsAdapter, TeaserPopupLifecycle, AddressSuggestionDialogFragment and OleloAddressForm. I'll rename those in the same pass so they all stay consistent. The "$this_apply" labels in OleloAddressForm are equally unclear, but that is separate, and I'm leaving them for now. A test should call each handler with null and check that the exception message contains the real parameter name.